The index-out-of-range error raised by LongObjectMap (when reading a value by position, and again in the string rendering loop) goes through a general-purpose preconditions helper. Argument-error throwing should come from a dedicated, consistently named place across the codebase, so call sites read uniformly and the helper's purpose is clear.

Right now `get(int idx)` rejects any index below 0 or at or above `this.size`. It checks against the logical size, not the array length, so spare slots are never returned. The rejection calls `Preconditions.throwIllegalArgument` with a message built by `StringOps.concatIntSuffix`. The string-building loop repeats the same guard on `i` before it reads `this.keys[i]`. The behaviour is fine. The issue is where the throw lives: the helper for illegal-argument errors is moving to an `ArgumentErrors` holder, so both call sites here need to follow it.

I am keeping the bounds condition, the message text, and the `concatIntSuffix` construction exactly as they are. Only the owning class of the throw method changes. I could inline a `throw new IllegalArgumentException`, but that would break consistency with every other caller, and the call-site style probably matters for how the helper is treated. Other files that still call the old helper need the same update, which is worth a project-wide search. A test should check that `get(-1)` and `get(size())` still throw IllegalArgumentException with the unchanged message.